The animated layout fails when the layout it animates is missing data. It should keep working when an edge has no layout or the layout reports no bounds, because snapshotted layouts can have gaps like this. Those edges should be skipped, and zoom-to-fit should not be attempted when there are no bounds.

Today, when there is no focus node and zoomToFit is set, the zoom-to-fit branch runs even if viewContext.getBounds() returns null, and the code after it presumably works with those bounds. In the per-frame edge pass, getEdgeLayout(edge) is dereferenced directly for getSourcePoint(). A layout copied into a snapshot can return null for both: edges without a layout are left out, and null bounds are kept as null. So the animation can throw. The comment I intend to add says begin already skips edges without a layout, which suggests the setup pass expects these gaps and the frame pass never caught up.

I guard the zoomToFit branch on non-null bounds, so such a layout simply takes whatever path follows instead. In edgePass, when an edge has no layout I advance the cursor and edgeIndex together before continuing. That keeps sourceAnchors and the other per-index arrays in step with begin's numbering. This still needs checking against how begin fills those arrays. A test should animate a layout that has one edge without a layout and null bounds with zoomToFit on, and confirm that it finishes and that the other edges get the right anchors.